In a four-player game, tribes 1 and 2 never appear: only tribes 3 and 4 show at the sides of the board. Players 1 and 2 can't see their own tribe panel or use its store, so four-player games are not playable. Loading a damaged or truncated save file also breaks the game. The load gets partway, fails, and leaves a half-replaced board instead of the game that was running. A failed save only prints to the console, so the player is never told. Four-player games should show all four tribes. Bad files should be refused and leave the game untouched. Save failures should be reported on screen.

In the four-player branch, tribe1 and tribe3 both go into BorderLayout.WEST, and tribe2 and tribe4 both go into EAST. A BorderLayout region holds only one component, so the later add replaces the earlier one and tribes 1 and 2 are dropped. I'll give each side its own JPanel with a two-row GridLayout, stacking tribe1 over tribe3 in the west and tribe2 over tribe4 in the east. I could split the board area in some other way, but the panel already uses BorderLayout, and keeping the board in CENTER is the smallest change.

Nesting the tribes breaks reset(). It calls remove(tribe1) and remove(tribe2) on the panel itself, which does nothing when their parent is a side panel. The old side panels would then stay and pile up. So reset first checks whether tribe1's parent is something other than this panel, and if so removes the parents of tribe1 and tribe2. In a two-player game the parent is the panel, and the removes work as before.

LoadAction reads the whole file into gameInfo and then feeds it straight to board.setTileInfo and the tribes. A parse error part way through leaves the live game corrupted. I'll parse the text first into a scratch Board(null) and two scratch TribeCenters with null listeners, threading the returned Scanner through as the real load does. If any RuntimeException comes out, I show "This file is not a saved game." and return before touching the real objects. I still need to check that the Board and TribeCenter constructors accept a null listener without side effects. I'll also close the file scanner once it has been read. In SaveAction I'll catch IOException ahead of the generic handler and show "Could not save the game: " with the exception's message.

Tests should cover four things. After choosing four players, the first component in WEST holds the label "Tribe 1" and the first in EAST holds "Tribe 2". A second reset leaves the panel with four components. A save cut to half its length brings up the dialog on load. After that failed load the board still has 225 tiles and tile (14, 14) is still a Capital.